The type used for a school's address is called `SchoolModel`, but it is just a URL. It is also used for app manifest links and launch links. The misleading name confuses readers of the signup flow and other callers. The type should be named for what it is, a URL.

In `SignupViewModel`, the `Route` carries the redeem request plus a field called `url`, and `AccountCreator.createAccount` takes the same value. Both are typed as `model.SchoolModel`. Callers use it for more than schools: `ActionDispatcher` builds launch links with it, `AppDetailViewModel` wraps a manifest URL in it, and `UrlUtils.resolve` returns it. So the name is wrong, and renaming the type to `Url` says what it holds. I am keeping the field names, `url` here and `schoolModel` in `SchoolAccount`, and the accessors such as `urlString` unchanged. That keeps this a pure type rename.

Every signature that names the type has to change together. That includes `Route`, `AccountCreator`, and its implementer `InviteAccountCreator`, whose override must match. It also covers `SignupScreenFactory.create`, `NameUtils.toDbName`, `AppSupport.resolve`, the `AuthClient` secondary constructor, `SyncRepository`, and `PrefetchTask.SchoolSource`. Further references probably exist and still need a search. Behaviour should not move, so a build that compiles, together with a test that a signup redeem still reaches the same school URL, pins it down.